The click handler for the sort menu, the sources screen and the player's track picker drives the player through calls whose names say nothing. A method named B returns the parameters, N applies them, and a and l act on the builder. This makes the audio and subtitle "reset" paths hard to check or extend. The player and track-selection classes now have descriptive names, the main screen has a new Kotlin implementation, and a sources-screen constant has been renamed. This handler needs to build again and read clearly, with every click behaving exactly as it does now.

Today the track-picker branches of this listener only act when `pickerPanel.h0` is present and `((T.d_2) playerHost).b(29)` is true. In that case they cast the host to `x.A_2` and call `B()` to get the current `K.k_2` parameters. They copy those parameters into a `K.j_2` builder and adjust it. For the type-1 branch that means `a(1)` and `l(1, false)`; for the type-3 branch it means `a(3)` and setting the field `v` to -3. They then build a fresh `K.k_2` and hand it to `N`. After that, the type-1 branch writes a resource string into `f_3.d[1]`, and both branches dismiss `k`. The logic is fine. The problem is that none of these names carry meaning.

The player and track-selection types now have real names elsewhere. `PlayerController` has `getTrackParameters`/`setTrackParameters`, and `ParametersBuilder` has `clearOverridesOfType`, `setTrackTypeDisabled` and `addOverride`, with `TrackParameters` built from a builder. `PlayerSetupFunction` and the new subtitle-off lambda already use those names, and `SourceActionListener` now goes through `playback.PlayerController`. This file must follow, or it no longer compiles against the renamed classes. I keep the same sequence of operations: copy the current parameters, clear overrides of the type, and for type 1 re-enable it. Then I build a new parameters object and apply it. The old object is never mutated in place, which matches what `PlayerSetupFunction` does. The one member still without a name is `v` on the builder. I leave that assignment as a bare field write rather than guess at its meaning. Naming it is a separate step once I've confirmed what -3 selects.

Two other references break with this rename work. `SourcesActivity.classInit` is gone, and `SourceActionListener` already reads `SourcesActivity.STABILITY` for the same unused local. I point case 1 at that constant too. The value is stored in `i2` and never used, so nothing depends on it. `MainActivity` is now Kotlin, and `sortOptions` is a `listOf` of `F0.c_2`. From Java its static type probably doesn't line up with `Iterable<F0.c_2>` as declared, likely because of how the generic pair type surfaces. A raw `(Iterable)` cast keeps the loop that pulls `cVar.j` labels unchanged. The ordering comment still matters. `ChoiceDialogListener` mode 0 maps the clicked position straight back into `sortOptions`, so the labels must keep the list's order, and the cast doesn't reorder anything.

I considered routing these branches through a shared helper, since the new subtitle-off lambda does almost the same builder dance. But the branches differ in detail: re-enable versus the `v` field, and one writes a label while the other doesn't. Collapsing them now would mix a behavior-sensitive refactor into what should be a pure renaming. I keep the structure as is.

On edge cases, the guard stays identical. If there is no host, or `b(29)` is false, the click does nothing and the panel stays open. `parameters.getClass()` stays as a null check before the builder copies it. The casts to `PlayerController` assume `h0` is always that class whenever the guard passes. That was equally true of `x.A_2` before, but it deserves a look if other host types exist.

A test should pin down the following. For the type-1 click with a capable host, the controller receives a new parameters object built from a copy of the current one. Overrides of type 1 are cleared, type 1 is not disabled, `f_3.d[1]` gets the resource string, and the panel is dismissed. For the type-3 click, overrides of type 3 are cleared, `v` is -3 and the panel closes. With a null host or `b(29)` false, neither branch calls `setTrackParameters`. The sort dialog should still list its labels in `sortOptions` order.